On the callback screen, the footer button and the "restart callback" link have their click handling written inline in the setup code, unlike the screen's view-model observers, which are reached by type through a shared dispatcher. Both clicks should go through the same kind of typed dispatch. The footer should still run the existing footer action, and the restart link should still log its event and show the resolved popup.

Right now the setup code gives `footerButton` a lambda that calls `handleFooterButtonAction()`. It gives `restartCallbackLink` a larger lambda that tracks `CALLBACK_RESTART_CTA_CLICKED`, builds a `ChatSDKDialogFragment` from `callbackResolvedPopup` and shows it. The companion object already has static entry points for the view-model observers, which `CallbackFunction` reaches by type. The share-location screen is moving its three clicks to the same shape, with `@JvmStatic` companion functions that take the activity and the view. I'll do the same here. Each view gets one click-listener class with a type index: 0 for the footer and 1 for the restart link. Each index maps to a companion function that forwards to the activity.

The restart lambda's body becomes a private member, `handleRestartCtaClick`. Its `this@CallbackActivity` references still resolve there, so the body can stay as it is. The companion functions take a `View` and ignore it, to keep a uniform signature. The listener class has to map 0 and 1 to the right functions, and its mapping needs a check when I write or adjust it. A test should click each view and pin down two things. The footer click runs the footer action. The restart click logs the event and shows the dialog.